The dialog's cancel and positive buttons set their text alignment with a bare number, 17, which a reader can't interpret without knowing Android's gravity bits. Replace such magic values with named framework constants so the intent (centered text) is obvious and easier to maintain.

In InputDialog, both negativeButton and positiveButton call setGravity(17). That number is the combined value for centering horizontally and vertically, and Gravity.CENTER already names it. So I can swap in the constant with no change in behaviour and only add the android.view.Gravity import. This is part of a wider pass: the touch listener and ControlCenterPanel's key handling get the same treatment, with MotionEvent and KeyEvent constants in place of 0, 3, 4 and 82. The comments there that spelled out the numbers can lose them.

I'm deliberately not touching the resource literals such as 2131230921 and 2131886496. They probably map to drawable and string resources. Guessing which R name each one is carries more risk than a gravity constant, so they need a separate look. No test is needed beyond checking that both buttons still render centered text.